Wi-Fi QR codes that escape special characters are read wrongly: a network name or password containing a backslash-escaped ";" is cut apart at that ";". Such codes should be read with the escapes honoured, and the parser tests should also check dates written without a trailing "Z".

Today the Wifi parser drops the "WIFI:" prefix and splits the rest on every ";". So "S:my\;net" breaks into "S:my\" and a stray "net", and the backslashes stay in the values. The fix is to split only on a ";" that follows no backslash or an even number of them. Java lookbehind must have a bounded length, so the run of backslash pairs needs a cap. After splitting, each value is unescaped so that "\x" becomes "x". The creator also has to escape what it writes, which is why its WEP password now comes out as "pw\;1". The case that matters most is a value ending in an escaped backslash, like "pw\;1\\;". There the ";" after "\\" is a real separator, and the password must read back as pw;1 followed by one backslash.

The parser test should pin down exactly that combination: an escaped ";" inside the network name, an escaped ";" inside the password, and a trailing escaped backslash, all in one code. Separately, calendar times from the creator are now written without the "Z" suffix. The toDate test should therefore read that unsuffixed form, "20240102T030405", and its date fields should still come out right.